Calling SceneConfigManager.loadConfig when the app's scene config asset is missing should not break scene lookups. Scenes that already resolve, such as "splash" to "preload_splash", must keep resolving. A missing file must never quietly turn ad scenes off.

The existing test checks that resolveScene maps "splash" to "preload_splash" and returns null for an unknown name or for null. Nothing covers loadConfig when the asset cannot be opened. My guess is that it clears the current mappings before it reads, or lets the open failure escape. Either way a missing file would leave the lookups empty or crash the caller. I still need to read loadConfig to see which one happens and make it keep the current state and return normally.

For the test, I want a real context that simply lacks the file. I don't want to touch the app's assets. A ContextWrapper around the Robolectric application, with getAssets returning Resources.getSystem().assets, does this cheaply. The test calls loadConfig with that context and then checks that "splash" still resolves to "preload_splash". This also shows that no exception escapes.